The MGMTAPI message builders, GetEffectiveVolumeConfigurationRequest among them, are bound to protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. When the protobuf runtime changes, these builders break. They should work with the current runtime and behave as they do today.

Right now the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$GetEffectiveVolumeConfigurationRequest.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three depend on protobuf internals that can change between runtime versions. I'll route them through the shared ProtoAccess helper, which the other MGMTAPI builders are also switching to. The constructor will take an Object and pass ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor instead of the field. Using the public accessor and one helper is better than patching each builder against a particular runtime, because any later change then happens in one place.

The body of the flag branch is empty, so only the condition changes. I still need to confirm that ProtoAccess.parent accepts whatever parent objects callers pass in. A test should merge a message that carries unknown fields and check that they survive, and should also build a nested builder through the parent constructor.